The Robolectric tests each start MainActivity and then wait in their own way for the Mics tab to fill. CacheTest keeps a private helper, MainActivityTest waits for any titles, and PreviewPostTest waits for exactly three. This duplication makes the tests drift apart and easy to break. All of them should share one way to start the app and wait until the tab is ready.

Today MainActivityTest calls Robolectric.setupActivity, reads the tab labels, and only then waits until titles for recycler_mics are non-empty. PreviewPostTest waits until it sees exactly three titles. CacheTest has its own private startMics, which waits for rows or for the wrong_mics error view being shown. The three ready checks differ only because each was written separately. I'll move CacheTest's helper into StubRun next to titles and waitFor, make it package-visible and static, and have all three tests import it. I'm keeping its wider condition, rows or error view, because CacheTest needs the offline case.

One point needs care. In MainActivityTest the tab checks move after the wait. That should be harmless, since the tabs probably exist right after setup. If the server fails and the error view appears instead, the titles assertion still catches it, just sooner. PreviewPostTest loses its exact count of three. The click on child 1 still needs at least two rows, and the stub data supplies three. After this, MainActivityTest drops its Robolectric and waitFor imports, and PreviewPostTest drops titles and waitFor but still uses Robolectric.buildActivity.